The network header interceptor doesn't compile against the current project. It still depends on the old `DeviceManager` type and on Lombok's `val`. It also reads the access token through a database accessor that no longer matches the database API. Every request passes through this interceptor, so it needs to build again, take device details from the shared device-info abstraction, and keep attaching the stored token.

Right now `HeaderInterceptor` takes an `AppDatabase` and a `DeviceManager` in its constructor. In `intercept` it calls `appDatabase.authDao().getAccessToken()` and declares its locals with Lombok `val`. The device abstraction is now the `DeviceInfo` interface in `domain.storage.local.device`, and the other consumers (the authorization data builder, the DI module, the Dagger factory) are moving to that same import. So this class should depend on `DeviceInfo` too. Its field and parameter stay named `deviceManager`, which keeps the body and any callers that pass it positionally unchanged. The token now comes from `appDatabase.getUserDao().getAuthKey()`. I'll check that `UserDao` has that method and that it returns the same value the old accessor did. I'm dropping `val` for explicit types (`String`, `Request`, `Headers`, `Request.Builder`), which also means importing the OkHttp `Headers` and `Request` classes.

The token is still read on every call rather than cached, so a token that is saved or cleared takes effect on the next request. A test should check three things. The token from `getAuthKey()` ends up on the outgoing request. A null or missing token doesn't crash the chain. Device fields come from the injected `DeviceInfo`. I also need to check how the rest of the method uses `deviceManager`, because those calls have to be methods that `DeviceInfo` actually has.